The comment list for a feed item has to show each comment's author name, avatar and body. Comment objects can be filled with these values but cannot hand them back, so no list can show them. Comments need to expose their stored author details, id and creation time.

Comment keeps its fields in a ContentValues map, named contentValues here. Today it has setters for oid, profile_name and profile_avatar, and it stores created_at, but only body has a reader. The new CommentListAdapter calls getProfileName, getProfileAvatarUrl and getBody on each comment, so the missing readers are what block it. I am adding getters that read straight from the map with getAsString, using the same keys the setters write. That keeps the map as the single store and needs no new fields. The avatar getter has to read "profile_avatar" and not "profile_avatar_url". The setter's parameter name could tempt me into the wrong key.

A missing key gives back null, and so does an explicitly stored null. Glide will probably get a null avatar url, and the adapter already catches IllegalArgumentException around that call. getCreatedAt returns the raw stored string without parsing it. A test should check that each getter returns exactly what its setter stored, and null when nothing was set.